The device-control screen's layout now includes a new progress indicator, but the screen's binding class has no field for it. The activity cannot reach the indicator to show or hide progress. The binding should expose it like every other view with an id.

ActivityControlDeviceFsBinding holds one @NonNull final field per view with an id. Its protected constructor takes each view in order and assigns it, ending with noiseboardView1 and then tvGb. The layout now has a ProgressBar with the id progressBar, and the binding has nothing that matches it. Code that wants to toggle that progress view has no typed handle for it. Looking it up by hand with findViewById would work around the binding rather than use it.

I'll add a public final ProgressBar progressBar field. It goes between noiseboardView1 and tvGb, in the same alphabetical order the fields already use. The constructor gains a matching parameter in the same position, and the field is assigned there. ProgressBar is already used as a parameter type for itemConProFs, so no new import is needed. The Impl subclass that calls this constructor probably needs to map the new id to a bindings slot, bump the view count, and pass the cast view in the right place. I still need to check that. A test should inflate the layout and confirm that binding.progressBar is non-null and is the view with that id.